The loading dialog class has a private view field named `DialogView` that starts with a capital letter, so it reads like a type name. That breaks the usual Java field-naming convention and makes the code harder to read. The field should follow lowerCamelCase, with no change in behavior.

The dialog keeps the inflated `cm_dialog_layout` view in a private field called `DialogView`. `init` assigns it, looks up `tvLoading` from it, and passes it to `setContentView`. `onWindowFocusChanged` checks it for null. The capitalized name looks like a class reference, which is confusing next to `Dialog` and `View`, and style checkers will likely flag it. Renaming the field to `dialogView` fixes that. Every reference sits inside this class and the field is private, so nothing outside needs to change. The other fields (`context`, `tvLoading`, `animationDrawable`) already follow the convention.

This is a pure rename, so I'm not touching logic. The `onWindowFocusChanged` block keeps its empty body even though it is odd; that is a separate question. No new test is needed. It is enough that the project compiles and the dialog still inflates, shows its loading text and can be cancelled as before.